The number-lottery home screen should refresh itself periodically while it is visible, and stop refreshing when it goes to the background so it does not waste work. Also, when the advert request fails, a stale advert from an earlier load should not stay around.

Today onResume only calls super.onResume and MobclickAgent.onPageStart, and onPause only calls super.onPause and onPageEnd. Nothing schedules a repeat reload. I want the existing handler to post refreshTask after refreshIntervalMs on resume and to cancel it on pause. Tying this to resume and pause means the timer runs only while the fragment is in the foreground. Before posting, I remove any pending callback so that repeated resumes never stack duplicate timers. I guard on handler being non-null in both places, because it may not be set up yet. I still need to check that handler, refreshTask and refreshIntervalMs exist in this class, and that refreshTask reschedules itself so it keeps firing.

Once reloads repeat, a failed advert fetch in onFailure or responseFail would still leave the old advert field set, even though fillData gets null for the advert. So I clear advert in both failure paths to match what the screen shows. A test should check three things: a refresh is posted on resume, it is cancelled on pause, and after a failed advert fetch the advert is null.